The board and the radio should be able to share one serial line, so the radio can write RTCM to the board's receiver. The device-page test still expects the board to be rejected on the radio's line. It should instead prove that a device that cannot share a line is still rejected there.

The page test saves a radio on a picked line. It then opens BoardDeviceActivity on the same line and expects the "当前通讯被占用" toast, no SSM_BOARD server, and the GNSS transport left at CLOSE. isOccuption now skips a match when the existing connection is shared and the requesting key is BOARD, RADIO or CAN_INIT. Saving the board there is therefore accepted, and those assertions describe behaviour we no longer want. BoardLinkTest now covers the radio writing RTCM on the board's line as the positive case.

I still want the page to show the rejection path, so I'll use a device that is not in the shared list. The depth sounder fits: it is a serial device and its key is outside SHARED, so the radio's line still counts as occupied for it. The test picks the same line on DepthDeviceActivity and saves with btn_save_depth_device. It should pin the toast, a null SSM_DEPTH server, and getDepthTrans staying CLOSE. That last check assumes the depth transport starts at CLOSE, which probably needs a look in the test setup.